The local notice service's onStartCommand keeps a redundant local alias for the incoming intent. Once the null check has passed, it reads every extra through that alias: channel, running, stop and avatar, plus the delayed showMessage call. The result call also wraps getSystemService in needless parentheses. Neither affects behaviour, but both add noise and suggest the intent is held for some reason when it is not. This belongs to a wider pass that removes similar small redundancies across the Android services. The service should behave exactly as it does now and read more plainly.

Right now onStartCommand stops the service and returns START_NOT_STICKY when the intent is null or its action is STOP. Otherwise it copies the intent into a local named request and uses request from then on. It reads the channel extra to create the channels, the running and stop extras to build the ongoing status notification, and the avatar extra to start a decode thread. It also passes request to showMessage inside the delayed runnable. The copy adds nothing. Because of the early return, Kotlin already smart-casts the Intent? parameter to a non-null Intent after the guard, so every read through request could go through intent instead.

The one place a separate val could matter is the lambda given to handler.postDelayed, because it captures the value and runs later. The intent parameter is itself a val, so capturing it is just as stable, and the smart cast still holds inside the lambda. For that reason I use intent directly instead of keeping the alias or giving it a better name. A rename would keep the indirection that makes a reader wonder why the intent was copied.

Separately, showMessage wraps getSystemService(NotificationManager::class.java) in parentheses before calling let. The parentheses change neither precedence nor nullability handling, so I drop them. I leave the surrounding logic as it is: the areNotificationsEnabled check, the notify call with MESSAGE_ID, and the log line. The wake-lock guard, the short-service foreground type and the stopSelf in the finally block also stay as they are. This fits the cleanup in the other services, where error("Required value was null.") becomes checkNotNull, a no-op onDestroy goes away, and fully qualified names are replaced by imports.

Nothing observable should change, so a test only needs to confirm that behaviour holds. Starting the service with an intent carrying channel, running, stop and avatar extras should still post the status notification with that title and stop label, and should post the preview after PREVIEW_DELAY_MS. A null intent or the STOP action should still end the service without a preview. A second start while a wake lock is held should still be ignored.